The countdown helper builds its ticking sequence with calls whose single-letter names (a, d, r, j) are unclear and hard to check against the Rx API. Please make it read as standard RxJava calls, so the three-two-one-zero countdown is clear and easy to maintain.

Right now countdownSeconds clamps a negative input to 0 and then chains Observable.a(0L, 1L, TimeUnit.SECONDS), d(AndroidSchedulers.a()), a(AndroidSchedulers.a()), r(Func1) and j(start + 1). Judging by the arguments and the comments, these are an immediate one-second interval, subscribing and observing on the Android main thread, mapping tick n to start minus n, and taking start + 1 items. I'll spell them out as interval, subscribeOn(mainThread), observeOn(mainThread), map and take, using the same name mapping I'm applying to the other Rx chains in the project. I won't change the logic here, including the scheduler choice.

The edge cases stay as they are. A negative or zero input gives start 0, so take(1) emits only 0. The Func1 turns the Long tick into an int with intValue. The other files with the same kind of calls probably need the same treatment, so their Rx chains and imports still need checking. A test should check that countdownSeconds(3) emits 3, 2, 1, 0 and then completes, and that countdownSeconds(-5) emits a single 0.